Several things on the start and exit screens look broken. In the start screen's two-column grid of the server's apps, only the names appear and the icons never load. When the native ad fails, its empty container still takes up space on both the start and exit screens. The privacy-policy dialog opens as a narrow box, with the Cancel and Accept labels wrapping onto two lines. The wanted result is visible app icons, no leftover ad placeholder after a failed load, and a privacy dialog that spans most of the screen with single-line button labels.

The start-flow tests currently check only part of what users see. The grid test confirms the layout manager is a two-column `GridLayoutManager`, that the second item is named "Ringtone Maker", and that tapping it opens the store page. It never looks at `imglogo`. The native-ad failure test reads the "Error while loading Native Ad" text out of `nativeAdLayout` but never checks the surrounding `native_ad_container1`. The exit-screen test likewise stops at the banner's visibility. The privacy dialog test checks that the dialog is showing and that accepting without the checkbox keeps it open, but nothing about its size. That is how these visual regressions got past the tests. The fixes themselves belong in the layouts and the code that binds them, which still need a look. This test file is where I make each fix stick.

For the icon, I wait for the drawable instead of asserting it straight away. The image is very likely loaded asynchronously from the server's URL, so an immediate check would be flaky or would pass only by accident. `idleUntil(() -> icon.getDrawable() != null)` expresses "it eventually appears", and I expect that helper already exists for this file's other async waits. I capture the `ImageView` before `performClick`, because the click starts another activity.

For the ad container, I use `isShown()` instead of comparing `getVisibility()` to `GONE`. `isShown()` also returns false when an ancestor is hidden, and that is the property users care about: whichever view the fix hides, the container must not be on screen. I apply it on both the start screen after a failed load and the exit screen, since both host `native_ad_container1`.

The dialog checks need real measurement. Under the default graphics mode, widths and line counts are not trustworthy, so this one test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the players test already does for its drawing test. I also idle the main looper so a layout pass runs before reading sizes. I compare the width of `termsOfServiceTextView` against three quarters of `widthPixels` rather than the full width. Dialog insets and padding will always take some space, and the point is "spans the screen", not an exact pixel value. For the buttons, `cancelButton` and `acceptButton` are containers whose first child is the label, so I cast to `ViewGroup`, take child 0 as a `TextView` and require a line count of exactly 1. A wrapped label would show up as 2. The method name changes to say the dialog spans the screen.

Alongside this, the music player's permission path is being tightened elsewhere so playback starts once RECORD_AUDIO is granted at the prompt. That does not touch this file. What the tests here must pin down is: an icon drawable appears in the grid, the ad container is not shown after a failure on either screen, and the dialog's text is wider than three quarters of the screen with one-line button labels.